The daily cards list shows stale content in two cases. A row whose daily item has no card yet can show the image and card name left over from a recycled row. A row whose title has been edited, with nothing else changed, keeps showing the old title. Each row should always show its own title and card. A row without a card should show the blank card and no name.

In the adapter's bind, the image and the card name are only set inside a `cardId?.let` block. When `cardId` is null, nothing resets them, so a recycled ViewHolder keeps the previous row's drawable and name. I am adding an `?: run` branch that sets `R.drawable.blank_freestyle_card` on the image and clears the name text. That matches the blank face used for empty slots elsewhere in the app. Hiding the views would be another option, but it would change the layout. Resetting the content keeps each row the same shape.

The DiffUtil callback matches rows by `id`, but `areContentsTheSame` compares only `cardId` and `includedInNotification`. A title-only edit therefore counts as unchanged and is never rebound. Adding `title` to that comparison is the minimal fix. I am also correcting the two comments that described the old behaviour. The click handler already captures the item at bind time, so it is not affected.

A test should submit a list with a card, then the same id with `cardId` null, and check that the row shows the blank drawable and empty name. It should also check that changing only the title updates the visible text.